The REST resource interfaces still import validation and JAX-RS annotations from the old javax namespace. The runtime and dependencies are moving to Jakarta EE, so these annotations must come from the jakarta namespace. Otherwise the resources will not compile or be recognised once the javax artifacts are dropped.

This resource interface scopes every path by agency id and gets its annotations from javax.validation.Valid and the javax.ws.rs family. The ones in use are BeanParam, Consumes, GET, POST, PUT, Path, PathParam, Produces, QueryParam and core.MediaType. After the move to Jakarta EE these types live under jakarta.*, so the javax imports stop resolving. Even if they still resolved, the runtime would probably ignore the annotations. The class names and semantics are the same in both namespaces, so a one-for-one package rename is enough. No behaviour needs to change, and I'm not keeping a compatibility shim.

The same rename has to happen across every sibling resource. That includes static imports such as MediaType.APPLICATION_JSON and less common types like HeaderParam and ext.Provider, which are easy to miss. The build dependencies probably need updating too, and I still need to check them. The tests should confirm that the endpoints register and that @Valid validation still triggers under the jakarta annotations.